The labelled selector row shows its contentDescription as the visible label whenever item_title is missing. That mixes the accessibility text with what is drawn on screen. The visible label should come only from item_title, and the accessibility description should be left alone.

ItemMenuView's constructor reads item_title. If it is null, it calls titleView.setText with getContentDescription(), and the class Javadoc documents that fallback. The trouble is that contentDescription is meant for screen readers. A layout that sets it for accessibility gets that text drawn as the label without asking for it. It also means a screen reader probably hears the same words from both the row and its title. The cleaner rule is one source per purpose, so titleView takes a.getText(R.styleable.ItemMenuView_item_title) directly, and null leaves the label empty. I am not adding another attribute or a layout-level fallback. The Javadoc drops the parenthetical about contentDescription. ItemInputView has the same fallback and gets the same treatment, so both rows behave alike.

The risk is layouts that set only contentDescription and relied on it for the visible label. They need to be checked and given item_title. A test should inflate the view with contentDescription set and no item_title and expect an empty title. It should also expect item_title to show when present, and contentDescription to stay unchanged on the view.